When someone fills in a payment, submits it and is sent out to the external payment page, the payment screen can be recreated by Android before they come back, for example after a configuration change. When the payment page then returns to the app, the recreated screen does not finish the payment, so the user's payment is not completed even though they paid. The screen should finish the payment in the same way whether or not it was recreated in between. A test should cover the full round trip through a recreation.

Today MakePaymentActivity builds its form only when there is no saved state, by calling addFragment with the intent. On a restore the fragment comes back through the fragment manager, but the activity-level formInstance is never rebuilt. The only thing onSaveInstanceState writes before calling super is PREVIOUS_IMAGE_ID. So once the system recreates the screen while the user is on the external page, the in-memory form data the user entered is probably gone. The return intent then arrives at an activity that has nothing to complete the payment from.

The fix belongs in the activity. onSaveInstanceState should also store the form data from formInstance, before super, like the existing key. In onCreate, the branch with saved state should create a fresh FormInstance marked in-memory. It takes the saved form data and the payment type's latest form type version, so the restored fragment reads the same values as before. Another option is to persist the form to the database so it outlives recreation. That would change how this form is handled, though, since it is deliberately kept in memory, and the saved-state bundle already carries the image ID. Keeping the form data beside that ID is the smaller step. One case still needs a look: whether paymentType is set by the time this branch runs. The restore branch relies on it being read from the intent first.

The harder part is the test, because the existing helper payFrom starts the activity and hands back only the instance. That gives no way to call recreate or deliver a new intent. I'll split out payScreen, which does the same sign-in, loads payments, opens the pay sheet and picks the type, but builds the activity through Robolectric.buildActivity(...).setup() and returns the ActivityController. payFrom then becomes payScreen(...).get(), so current callers see no change.

The new test uses serve to change the first payment type's newPaymentScript. It fills the empty submissionURL element with a real submission address, so submitting launches an outside view. It walks three pages and pays 120. It checks that the application's next started activity carries that submission address, which shows the user really left for the payment page. Then it calls recreate on the controller and calls newIntent with an ACTION_VIEW intent for the return address. Finally it asserts that paid reports "Payment_CHILD_SUPPORT". That fails if the recreated screen has lost its form data.

Edge cases: recreate goes through onSaveInstanceState, so formInstance must exist at that point. It always does on this path, because the screen has already been set up. The newIntent has to arrive after the recreate to match the real order of events. Checking the outgoing address first keeps the test from passing on a flow that never left the app.